The video processing helper that trims and transcodes a recorded clip is hard to read and maintain. It calls media classes with unclear single-letter names, fills builders by writing to bare fields, and passes long lists of unexplained positional arguments such as magic numbers and boolean flags. Nobody can easily tell what the code configures or check it against the media library's documented behaviour. I want the transcoding and clipping logic written against the library's public, documented API, with the same behaviour as today: an optional 5-second clip, the same effects, and the same output file location and name.

Right now `processVideo` builds a media item by creating an `E_2`, assigning the URI to field `b` and the clipping result to field `d`, then calling `a()`. It wraps that in an `A_2` built from three `false` flags, `-9223372036854775807L`, `-2147483647` and the effects. It sets up a transformer through `o0_2` and its `d.a(...)` listener hook, wraps everything in `B_2` and `l_2` with another row of positional values (`g0_2.a`, `C_2.c`, several `false`, a `0`), and starts the export with `transformer.b(...)`. The caller's clipping branch is just as hard to read: `B0.F_2`, `L_2.u(5000)`, `E0.a_2.b`, and `G_2.h` for the no-clip case. Each step probably maps onto an ordinary Media3 concept, but the names hide which one.

I plan to rewrite each step against the public Media3 types. These are `MediaItem.Builder` with `setUri` and `setClippingConfiguration`, `EditedMediaItem.Builder(...).setEffects(...)`, `Transformer.Builder` with `addListener` and `start`, `EditedMediaItemSequence`, and `Composition.Builder`. The clipping side uses `MediaItem.ClippingConfiguration.Builder`, `Util.msToUs`, `setEndPositionUs`, and `ClippingConfiguration.UNSET`. I could keep the positional constructors and only swap in readable class names. But then the magic numbers would stay, and anyone reading the code would still have to guess what they mean. The builders state intent, and they pick up the library's defaults.

That choice rests on one assumption I need to check. The builder defaults must equal the values passed today. The long negative number is probably the library's "time unset" marker and the `-2147483647` is probably the "rate unset" marker. The three `false` values are likely the remove-audio, remove-video and slow-motion flags. The `Composition` arguments look like a default compositor, empty effects, a `0` HDR mode and disabled flags. I'll compare each against `EditedMediaItem.Builder` and `Composition.Builder` before relying on the defaults. The assertion also needs care. The current `E0.a_2.a` takes the message first and the condition second, so `Assertions.checkArgument` must get them the other way round.

On edge cases, the clip end is 5000 ms turned into microseconds, and the existing guard allows only `Long.MIN_VALUE` or a non-negative value. The value is a constant, so it always passes, but I keep the check as it is. When `flags` is false the item must be truly unclipped, so I need `UNSET` and not a freshly built empty configuration, in case the two differ. The output still goes to `baseUrl + "_" + name` beside the source and is marked `deleteOnExit`, and the empty extra arrays passed into the sequence and list builders stay harmless.

Other code has to follow. The signature of `processVideo` now takes `MediaItem.ClippingConfiguration` and `Effects`, so every caller must pass those types. `VideoExportListener` must implement `Transformer.Listener` for `addListener` to accept it, and that still needs a look. The video effect still comes from `I0.E_2`, whose type is unclear. I'll leave it alone for now, but it probably should become the matching public effect class later. The build also probably needs the media3 common and transformer artifacts declared directly.

A test should pin down that with clipping on, the exported file lasts at most about five seconds, and with it off the full length is kept. It should also check that the output path follows the `baseUrl_name` pattern in the source directory, and that the coroutine resumes through the listener on both completion and error, so callers never hang.